The quality picker list shows rows with no quality names, and the radio buttons never show which quality is selected. Tapping a radio button updates the stored selection, but the rows don't reflect it. Each row should show its quality name, and only the selected row should appear checked.

Right now onBindViewHolder in QualityAdapter fetches the QualityItem for the position and then does nothing with it. The holder's constructor finds the tvName TextView, but only as a local variable, so bind has no way to set its text. Meanwhile selectedPosition is written by the radio button click handler and never read. Because RecyclerView recycles holders, a row can come back showing whatever text or check state its view last had, or nothing at all.

The fix is to keep the TextView as a field on QualityHolder, the same way radioButton already is. Then bind sets the name from quality.getName() and calls setChecked(position == selectedPosition). Setting the checked state explicitly on every bind, both true and false, is what stops recycled views from carrying over a stale check. I still need to check that the click handler notifies the adapter when selectedPosition changes, so the rows rebind. A test should confirm that after a selection exactly one row is checked and every row shows its own name.